The background-task callbacks use unclear names with a "2" suffix, doInBackground2 and onPostExecute2. Implementers should instead write doInBackground and onPostExecute, as in standard async-task code, so each callback reads clearly. Behaviour must not change.

In EnvSwitchHelper, an anonymous AsyncTaskUtil.IAsyncTaskCallBack deletes the contents of each path in doInBackground2 and leaves the top directories in place. Only in onPostExecute2, after the deletion is done, does it write values through SPUtils before the restart. The "2" suffix is unclear and makes these look like secondary variants. The callback interface is being renamed to doInBackground and onPostExecute. Every implementer marks these methods with @Override, so any class left on the old names stops compiling. I rename them here in the same pass as ReportTask, BleHelper, WifiAdmin, both StartBindActivity classes, the OTA handler and the others.

I do not keep the old names as defaults beside the new ones. Two pairs of names for one hook would be confusing, and forgetting to rename an override would pass unnoticed. The execute3 entry point is a separate cleanup and still needs a look. Bodies stay as they are. A test should confirm the post step still runs after the background work, so the SPUtils write follows the deletion.